On the user detail screen, the friends tab indicator gets re-bound to its adapter every time any observed state changes, such as the commission rate, team money or the inviter's nickname. It should be re-attached only when the friends adapter itself changes, to avoid needless rebuilding and flicker.

In the binding's executeBindings, the indicator call MagicIndicatorBindAdapter.childViewPager2AdapterFun(this.mboundView10, friendsAdapter, null) runs on every pass through that block. The text setters for mboundView5, mboundView6 and mboundView9 sit beside it, so an update to any of those values also re-runs the indicator binding. That probably tears down and rebuilds the tab titles and resets listeners without need. The fix is to guard the call with the dirty bit that covers friendsAdapter, the (dirtyFlags & 0x140L) check. The neighbouring adapter calls in this block are not gated by dirty bits, but this guard is better than moving the call out of the enclosing block or caching the last adapter by hand.

I still need to confirm that 0x140L really contains friendsAdapter's bit plus the bit set on first bind. Otherwise the indicator never gets attached at all. MyInviterActivityBindingImpl has the same problem with magicIndicator, and it gets the matching guard using 0x28L. A Robolectric test should pin down two things. The first is that the user detail indicator is attached after the initial bind. The second is that it is not re-bound when only a text state such as the team money changes.